Empty areas on the seat map show up as Unknown elements, not as empty-space outlines. The wire data marks these regions explicitly, and the UI already has a way to draw them. Empty areas should render as empty-space outlines so the map matches the real layout.

Right now `toElementKind` in `SeatMapViewModel` maps the two double-table wire types to `ElementKind.Table`, plus a set of one-to-one cases like `Downstairs`, `BabyChangingRoom` and `PramSpace`. Everything else goes to `ElementKind.Unknown` via `else`. The doc comment even says outright that `ElementTypeDto.EmptyArea` lands in Unknown and that `EmptySpace` is never produced here. So any empty area from the backend is drawn as an unknown element, even though an `EmptySpace` kind exists to draw it as an outline.

The fix is one explicit branch, `ElementTypeDto.EmptyArea -> ElementKind.EmptySpace`, placed before the `else`. I also update the KDoc so it no longer claims EmptySpace is unreachable. I keep the `else` fallback, so wire types added later still degrade to Unknown and don't break the `when`. I should check that the composable for `EmptySpace` really draws an outline and handles rotation and size the way other elements do. A test should pin down that EmptyArea maps to EmptySpace, that both double-table types still map to Table, and that an unmapped type still gives Unknown.